MineEditText's "notify after typing pauses" behaviour is hard to follow and maintain. Its delay handler is built from a helper class whose name and numeric argument explain nothing, and the clear icon hides the keyboard through a utility from an unrelated package. The widget should say plainly what it does: once typing stops, pass the current text to the callback, and hide the soft keyboard when the clear icon is tapped. Behaviour should stay the same.

Right now the `handler` field is a `g_2` built with the view, the main looper and the number 7. From this class alone I cannot tell what 7 selects or which message it answers. The delay is only described by the comment and by `delayMills` (800L). The clear-button branch in the touch handling calls `InputUtils.hideKeyboard(this)` from `job`, which has nothing to do with this widget. I want the debounce logic to live in the widget itself. So I am keeping the field public and final, still named `handler`, but making it a plain main-looper `Handler` with an inline callback. On message 0, if `callBack` is set, it passes `String.valueOf(getText())` to `callBack.callBack`. It consumes every message it receives. Keeping the name and the type's surface means existing code that sends or removes messages on `handler` keeps working. That code probably sends message 0 after `delayMills`, but I still need to check that it really uses 0 and not some other code.

For the keyboard I am switching to `KeyboardUtils.hideSoftInput`. The widget already depends on the blankj utilcode package, so this adds no new dependency, and the `job` import can go.

Edge cases: a null `callBack` must do nothing, and any message other than 0 must be ignored. A test should check three things. A burst of typing followed by a pause delivers the current text once. Clearing the field hides the keyboard. The existing text watchers still get their `afterTextChanged` after the clear.